The account tests reach the register screen by launching the terms screen directly with a hand-built intent that carries an "openfrom" extra. No real user gets there that way. The tests should follow the user's actual path: open the app's splash screen, tap Register, agree to the terms, and arrive at registration. That way a break in the splash-to-register flow gets caught.

Right now `registerScreen()` builds an Intent for `TermsUseActivity` with the class name set explicitly and `openfrom` set to "1", opens it, ticks `chkAgreenAll`, presses `btnNextStep` and takes the next started activity as the `RegisterActivity`. This skips the splash screen. If the splash screen stopped sending that extra, or stopped reaching the terms at all, these tests would still pass. Instead I want to start `SplashPageActivity` through Robolectric's `buildActivity(...).setup()`, click `btnRegister`, and open whatever intent the splash actually starts.

One wrinkle: on launch the splash screen probably starts the terms screen by itself, asking for agreement until the user agrees. So the first started intent has to be drained with `nextStarted(splash)` before the click. Otherwise the test would pick up that launch-time intent instead of the one Register fires. I should check that the splash always does this in the test setup. If it doesn't, the extra `nextStarted` call would consume the Register intent or fail. The rest of the helper stays the same: the same agree-all tick, next-step click and hop to `RegisterActivity`. I also need to import `SplashPageActivity`. The tests that call this helper should then confirm the splash-started terms intent leads to registration just as the hand-built one did.